The user-facing alert message constants are named only by number, MSG_ALERT_1 through MSG_ALERT_6. A reader of NoteList or MainNote cannot tell which message is shown without looking each one up. They should have descriptive names that say what each alert means, and the message text should not change.

Today NoteList builds the delete confirmation from MSG_ALERT_2 plus the note title and " ?". For a blank title it shows MSG_ALERT_5 with DIALOG_NOTE_TITLE_BLANK. The dialog id constants already have names that describe them, like DIALOG_NOTE_TITLE_BLANK and DIALOG_TEXT_TOO_LONG. So the numbered message names stand out, and it is easy to pair the wrong message with a dialog. I'll rename each message to match what it says or the dialog it goes with: delete note, clear all, saved, note title blank, text too long, and text entered exceeds page limit. The string values stay exactly the same, including the trailing space in the delete prefix that its comment mentions.

This is a pure rename with no deprecated aliases. Every reference has to move at once: in NoteList, in MainNote (clear all, save, page limit and overwrite), and in MainNoteTest's assertions, or the build breaks. Other call sites probably don't exist, but I'll search the project for MSG_ALERT_ with a digit to be sure. The existing tests compare against the constants, so they should pass unchanged once renamed. That shows the dialogs still show the same constants.